When an SSH login or channel setup fails, the traffic task can still hand back a channel and carry on, as if communication had worked. That failure should end the task with a channel error. The "not get ProtChnanel" log should also show the device ID and the exception.

The channel lookup in TrafficTask has two faults. When getting the channel throws a CommException, the error call passes sendMsg.getMeid() but the message has no {} placeholder, so the ID never appears and the exception is dropped. I'll add the placeholder and pass e as well. In the block after channel creation, the "cannot be communicated in protocol" error and return null sit only in the else branch. When the inner branch (probably the SSH-key confirmation path) finds no mismatch, nothing returns, and control falls through to return protChnl for a channel that did not come up.

I'll make the log-and-return-null run on every path through that block instead of only the else. That covers every non-success route. CliTask has the same shape and should get the same fix. A test should check that a TrafficTask whose SSH login fails answers with the failure code itself and does not go on to statistics.